The middle-layer utility class is hard to read and review. Local variables have misleading names: a string holding part of a factory class name is called `clazz`, and a reflected `sendEvent` method is called `launchBarcodeScanner`. A public setter's parameter is misspelled `avlue`. Channel 67 and the literal "null" appear as bare magic values. The start-activity helpers in other classes carry an unreadable hash suffix in their names. I want these names and literals made self-explanatory so the code is easier to maintain. Runtime behaviour must stay exactly the same.

This class works, but several names mislead the reader. In the factory setup, the value from `ConfigUtils.getFactoryMiddle()` goes into a `String` called `clazz`. It is then glued between `EncryptUtils.getFactoryPrefix()` and `getFactorySuffix()` and passed to `Class.forName`. The name suggests a `Class` object when it is really the middle part of a class name. In both reflective dispatch methods, the `Method` for `sendEvent` on the two `DataSDK` classes is held in a variable named `launchBarcodeScanner`, which has nothing to do with what it calls. `setPushRegId` takes a parameter spelled `avlue`. The channel check compares `getChannelId()` against a bare 67, and the login-params check compares against a bare "null".

The fix is to rename these things and replace the literals with named values. The renames are `factoryMiddle`, `sendEvent` and `value`. For the literals I plan to use `ConstantUtils.QK_CHANNEL_ID` and `ConstantUtils.NULL_VALUE`. I still need to check whether `ConstantUtils` already defines them, and add them if not. They must be exactly 67 and "null", or the behaviour changes. The comment above the channel check names 67 explicitly, so I'll keep it accurate. I'll also join the split `String channelLoginParams` declaration onto one line. What that `if` block does stays as it is. I'm choosing shared constants over a private constant in this class because the same channel id and sentinel string probably appear elsewhere, and one definition keeps them in sync.

Renaming `setPushRegId`'s parameter is safe for callers, since Java parameter names are not part of the call signature. The local renames are purely internal. The reflective lookups keep the string "sendEvent", the same parameter types and the same class names, so dispatch is unchanged.

The same cleanup applies to the `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` helpers in `NotificationPermissionHelper` and `GlobalSDK`. I'm renaming them to `safedk_Activity_startActivity`. Unlike the local renames, these are public static methods, so every caller has to be updated together. That includes the two `EmptyActivity` launches in `GlobalSDK` and the primary and fallback settings launches in `NotificationPermissionHelper`. I still need to search the project for any other reference to the old hashed name, including anything that might reach it by string. The bodies keep their logging, the null-intent early return and their comments.

A test should pin down unchanged behaviour. The channel-type method should return `getThirdChannelId()` for any channel other than 67 and fall through to the Extend path for 67. The login-params check should treat "null", "NULL" and empty strings the same way as before. `setPushRegId` should still create the object on first use and store the value under the key. The two event-dispatch methods should still invoke `sendEvent` with the same arguments. It is also worth asserting that the new constants equal 67 and "null".